The colour constants in the theme package (charcoal, darkSlateGrey, dustyRose, lightOlive, mutedTeal, blueGrey, preBlueGrey and so on) are named in lowerCamelCase. That breaks the Kotlin and Compose convention that top-level constant values such as Color definitions use PascalCase. Lint and style checks flag these names, and they look out of place next to the Material and Compose APIs they are used with. I want the theme colours to follow the PascalCase convention and every screen and component that uses them to build cleanly. No colour value and nothing on screen should change.

Right now the firmware upgrade dialog imports five colours from the theme package by their lowercase names: charcoal, darkSlateGrey, dustyRose, lightOlive and mutedTeal. They are used throughout the file. The Surface background is darkSlateGrey. Titles, labels, progress text and the close "✕" use charcoal, with the close glyph switching to lightOlive while isRunning is true. The progress bar and the upgrade ActionButton use mutedTeal. Success messages are lightOlive and failure messages are dustyRose. BinRow switches its background, border and text colours between mutedTeal, lightOlive, charcoal, white and translucent black depending on selected. CenterHint uses charcoal. Other screens and components import the same theme values: the update dialogs, the inspection detail screen with blueGrey and preBlueGrey, and VerticalScrollbar.

The need is naming only. These are top-level, constant Color values, and the usual Kotlin and Compose style gives such values PascalCase names, like the Color.White and Color.Black next to them. The lowercase names trip style checks and read like local variables at the call site. So the declarations in the theme package get renamed to Charcoal, DarkSlateGrey, DustyRose, LightOlive, MutedTeal, BlueGrey, PreBlueGrey, and every reference follows.

I considered keeping the old names as deprecated aliases for a while. That would let call sites migrate slowly, but this is one app module and every consumer is inside the project. A transition layer would just be noise, and the leftover lowercase aliases would still trip the same style checks. A single clean rename, where the compiler finds every missed reference, is simpler. I'm not moving the colours into a MaterialTheme colour scheme either. That would change how values are resolved and reach well beyond a rename.

In this file the work is mechanical. I swap the five imports and replace each use, including the conditional ones: the close glyph's isRunning branch, BinRow's selected branches for background, border, file name and version text, and the UpgradeUiState branches. The logic around them stays exactly as it is. The ActionButton rounded pair stays MutedTeal to Color.White, and the progress bar's white track stays. One small edge case is comments that mention a colour by name. The inspection screen's LocationRow comment about dustyRose should be updated too, or it will point at a name that no longer exists. I should also grep for string mentions and any previews that use the old names.

Beyond the files I already know about, any other file that imports from the theme package needs the same update. That probably includes the theme definition itself, where the vals are declared and maybe fed into a colour scheme. The compiler will catch any import I miss, so a full build across all variants is the real check. I should also make sure no new name collides with an existing symbol in the theme package or its call sites, for example a composable or class already called BlueGrey.

For testing, nothing should change at runtime, so the useful checks are that the project compiles and that the rendered colours stay the same. If there are screenshot tests for the firmware dialog, BinRow selected and unselected, or the update dialogs, they should pass unchanged. A tiny unit assertion that each renamed constant keeps its ARGB value would also pin this down, but screenshots cover it more directly. A lint run confirming the naming warnings are gone closes the loop.